The data binding mapper's lookup from a BR id to a field name returns the wrong name for ids 1 to 3, because its table disagrees with how BR numbers those fields. Each id should give back the name BR assigns to it.

Right now the static block in sKeys maps id 0 to "_all", then 1 to "code", 2 to "mInfoTypeImageData" and 3 to "mItemDataList". convertBrIdToString returns exactly these strings, so any caller that turns a BR id from 1 to 3 into a name gets another field's name. The likely cause is that the table was laid out in alphabetical order, while BR numbers the fields as mInfoTypeImageData, mItemDataList, code. I still need to check that against the BR class before editing. I could instead change BR's numbering to fit the table, but binding classes refer to the BR constants, so the table has to follow BR.

The fix puts mInfoTypeImageData at 1, mItemDataList at 2 and code at 3. Id 0 stays "_all" and the SparseArray capacity of 5 is not touched. I'll reword the comment to say the ids follow BR's numbering, so nobody sorts them again. A test should call convertBrIdToString for each id from 0 to 3 and compare the result with the matching BR constant's field name.